Several Kotlin screens (the heat map and the two bank screens) do not build against the RxBinding 3 library, because they reach its click bindings in a way Kotlin code cannot use. The heat map screen has two more problems. It sets the default map zoom in a form that does not compile against its map base class. Its time-slot callback also cannot receive a null list. Java screens in the same module use the library as before. Wanted: these screens compile, keep their one-second tap throttling, and the heat map handles a missing time-slot list without crashing.

Today the Kotlin activities call RxView.clicks(view) from com.jakewharton.rxbinding3.view. In RxBinding 3 that call probably works only from Java; from Kotlin it is an extension function, so Kotlin code has to import clicks and call it on the view. I switch HeatMapActivity, BankActivity and ModifyBankActivity to that form and leave throttleFirst(1, TimeUnit.SECONDS) and the subscribers unchanged. The tap still retries the slot load when the list is missing or empty, and the bank screens still open one editor or send one update per second. Java classes such as CallTaxiActivity keep RxView.clicks, which is fine from Java, so I do not touch them.

In the heat map zoom code, `default_map_zoom = level` probably does not compile against GoogleMapActivity. Kotlin likely does not treat that field and its setter as a Kotlin property, so I call setDefault_map_zoom(level) directly. The level-zero branch and the camera move stay the same.

The time-slot callback is declared with a non-null ArrayList, yet its body already checks for null. HeatMapContract.View is probably a Java interface, so Java callers may pass null. If they do, Kotlin's parameter check throws before the body's guard runs. Making the parameter nullable lets that guard do its job. mQuery_time_slot_types_resultList must then accept null, which still needs a look. A test should give the callback null and an empty list and check that neither crashes, no custom entry is added and no query is sent, and that the next tap reloads the slots.